In this collage screen, changing the layout clears the view and puts back only the photos. Any stickers the user placed disappear. Stickers should survive a layout change unchanged, and numbering for items added afterwards should continue from the re-placed photos.

The re-layout method copies the current items, clears the collage view, and loops over the copies. Non-sticker PhotoItems go into clip regions 0, 1, 2 and so on, and `index` advances for each one placed. Sticker PhotoItems fall through the inner `isSticker()` check and are never added back, so they are lost. `layerCounter` is also left as it was before the clear, although the number of placed photos can now be smaller. It is probably used when the next item is added.

I add an else branch on the sticker check so stickers go back through `addItem` without being repositioned. After the loop I set `layerCounter` to `index + 1`. Non-PhotoItem objects are still not re-added here. Whether text items are PhotoItem stickers needs a look before the comment's claim about text items can be trusted. The sibling collage activities need the same fix. A test should pin down that stickers remain after a layout change, that extra photos stay dropped, and that the counter matches the placed count.